When a call in the auth token remote source fails with anything other than an IllegalArgumentException, for example a network or parsing error, its flow completes without emitting anything. Collectors then get neither a response nor an error. A screen waiting on the result can hang or silently do nothing, and a caller using first() fails with NoSuchElementException. These failures should reach collectors as an error response so the app can report them as a network error. IllegalArgumentException should still propagate as an exception. The other remote sources that use the same pattern should behave the same way.

Every method in AuthTokenRemoteSourceImpl builds a flow around an htrServicesApi call and attaches a catch operator. Inside it the code logs "error loading reserved event", rethrows an IllegalArgumentException, and otherwise falls off the end of the lambda. A catch block that neither rethrows nor emits ends the flow normally. So any other exception is swallowed, and the flow completes empty. The comments in the file say this outright and warn that collectors must treat "no value" as failure. Relying on every caller to remember that convention is the underlying problem. Many callers probably just collect once and update UI state, so an empty completion leaves them stuck.

The smallest change is to emit an error value from the catch itself, after the IllegalArgumentException check, using a failedResponse(it) helper. That helper builds a Response of the right generic type carrying the failure, and it has to exist or be added where every remote source can reach it. Because catch gives us a FlowCollector, emitting there is legal. The type is inferred from the flow's declared Response<T>, so one helper serves every method. I prefer this to two other options. Rethrowing everything would push try/catch into every collector. Removing the catch would break the IllegalArgumentException contract, which I want to keep exactly as it is. An error Response fits how callers already inspect success or failure on a Response.

There are some edge cases to handle. If the upstream has already emitted a value and then throws, the collector now sees a success followed by an error response. That should be rare, since each flow emits once at the end, but it is worth keeping in mind. The catch operator still only covers upstream exceptions, so failures inside the collector's own block are unaffected, as the existing comment notes. Cancellation is not delivered to catch as a normal failure, so it should not become a bogus error response. The IllegalArgumentException branch must stay before the emit so it still throws.

The same swallowing pattern appears in RequestRemoteSourceImpl, WalletRemoteSourceImpl, CompanyRemoteSourceImpl, PaymentRemoteSourceImpl and probably other remote sources. Each needs the same emit and its comments rewritten. The comments currently describe empty completion as intended behaviour, including the hubSpotSignup KDoc and the first()/NoSuchElementException note, and leaving them would mislead. Callers that had worked around empty flows, for example with a timeout or an onCompletion check, probably need a look to make sure they now handle the error response and don't report the failure twice.

Tests should stub the service to throw a generic exception, such as an IOException, and assert that the flow emits exactly one error response and then completes. Stubbing an IllegalArgumentException should show that it still reaches the collector as an exception. A success path should still emit the service's response unchanged.